In CertificateActivity's SMS success callback, the current plus bean is held in a one-letter local named `b`, which makes the evoke rebuild hard to follow. It should carry a descriptive name so readers can see at a glance what gets copied, with no change in behavior.

When the certificate SMS request succeeds, the callback takes `biz.evoke!!.plusBean!!` into a local called `b`. It then builds a copy of the evoke with the new `kaptchaId` from the result and a copied plus bean whose `UserInfo` is filled from the result's name, mobile and ID card descriptions. The phone number is kept from `b.userInfo.phoneNumber`. Nothing here is broken, but `b` says nothing about what it holds, and the explanatory comment below it has to do that work. I'm renaming it to `plusBean`, matching the property it mirrors, and keeping the same copy logic. The same kind of cleanup is happening in CheckPwdActivity, where `tempAttr`/`temp` become `paymentInfo`/`plusBean`, so the naming stays consistent.

One thing to watch: inside `evoke.copy(plusBean = plusBean.copy(...))` the named argument and the local share a name. In Kotlin the argument label is resolved against the parameter, so the right side still refers to the local and this is fine. The `!!` assertions and the dispatch stay unchanged. No new test is needed. Existing coverage of the success path, meaning the dispatched evoke carrying the new kaptchaId, the response's user fields and the old phone number, should still pass.